The document item controller no longer lines up with the code around it. It still refers to the list item type by an unclear name (com.d.a.a.a_2) where the groupie item type belongs, and it imports CollapsibleSection from its old location. It still uses the old foreign-state property names and the old argument order of the unlocked item's update. It also names its callbacks and update parameters in ways that do not say what they carry. The controller should build against the current groupie types and state model again, with names that describe the values passed in.

Today DocumentItemController takes eight callbacks, a type string and a locked-click callback. It builds a DocumentItemUnLocked, an ExpandableHeader and a LockedHeader, and then changes a copied foreign state per DocumentStatus. Its header callback is typed as (com.d.a.a.a_2) -> Unit. It imports CollapsibleSection from com.brabevex.android.util.ViewUtils. Both now break against the sibling classes: ExpandableHeader takes (com.xwray.groupie.kotlinandroidextensions.Item) -> Unit, and CollapsibleSection now lives under com.brabevex.android.util.section. So the callback type and the import are the first things I fix.

The status mapping is the bigger job. It copies intialForeignState with isEnabled, isRejected, isVerified, isUnderReview, idNo, picUrls, oneOf, rejection and rejectPicUrls. The state class now exposes showInputView, showErrorView, showVerifiedView, showUnderReviewView, underReviewIdNo, underReviewPhoto, spinnerString, rejectedText and rejectedPhotoUrl, so I map each old name to its new one. I keep the meaning of every branch. UNLOCKED still passes status.oneOf positionally as the first field and turns the input view on. INVISIBLE turns it off. LOCKED turns off input, error and verified. UNDERREVIEW sets the under-review flag with the id and photos. VERIFIED sets the verified flag, but it still writes verifiedText and picUrls into the under-review id and photo fields. Those names now read oddly, but I leave that alone; it is how the unlocked item reads them, and I should check it there. REJECTED shows both input and error and carries the spinner value, reasons and rejected photo URLs.

I rename the constructor's callbacks to say what they do: didPanChange, didPanVerify, addMoreDoc, onFilePreview, onImagePreview, onShowProof, onShowBottomGallery, onItemClick, onLockedClick. They still go into DocumentItemUnLocked in the same positional order, so wiring doesn't change. Any caller passing these by name has to follow, and I still need to find those call sites. For LockedHeader I could keep a named argument, but I call it positionally with null in the middle slot. That second parameter is probably an optional icon, and I should confirm it takes null and that the click callback really is third.

The update function needs the most care. It used to take title and value and forward value second and title third to DocumentItemUnLocked.update. That update's slots are now isEnabled, errorMsg, value, selectedType, panPicUrlsLocal, isUploading, uploadFailed, uploadComplete. I rename the controller's parameters to match, so its first parameter (value, CharSequence?) lands in the third slot and its second (errorMsg, String?) in the second. The old title fed the third slot and the old value fed the second, so a positional caller still lands in the same slots. The types are now nullable, which is looser. Named-argument callers break, and anyone passing documents as non-null keeps working against the nullable list. notifyChanged("UPDATE") still runs afterwards.

Some things stay as they are. An unknown type still throws IllegalStateException in both when blocks, and the locked header section is still added to lockedState. The related input controller and the header classes move to the same groupie types and CollapsibleSection package. I'll look for other callers of ExpandableHeader and LockedHeader that still use the old forms.

A test should build the controller for each supported type string and for an unknown one, expecting the exception for the unknown one. It should run the status update through every DocumentStatus and check the flags and fields of the state handed to updateForeignState, especially LOCKED clearing all three views and REJECTED setting both input and error. It should check that update forwards errorMsg and value into the right slots. It should also check that clicking the locked header calls onLockedClick.